The generated serializers, NotEqualsExprSerializer among them, compare decodeElementIndex results against a bare -1 literal, and their comments mention -1 too. The end-of-structure check should use the decoder's named sentinel, so readers see what it means and the code stays in line with the library contract.

Right now NotEqualsExprSerializer's deserialize loop reads indices from compositeDecoder.decodeElementIndex(serialDesc). When the index equals -1 it clears decodingMask to leave the loop. Index 0 decodes the element through contentSerializerArr[0] and passes in the earlier value. The -1 is a magic number that really means CompositeDecoder.DECODE_DONE. A reader has to know that convention, and the comment above the loop repeats the bare number. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The loop's control flow stays as it is. The other serializers need the same edit, in every form they use: ==, != and a switch case.

I won't define a local constant in each file. The library already provides the name, and it is a compile-time constant, so it works as a case label. Behaviour should not change, assuming DECODE_DONE is -1 (worth confirming). A test should decode a payload with fields in both orders and check the loop ends cleanly.